The editor tests save by pressing the finish or submit menu item and then carry on as if the save worked. When a save is refused, for example because a required field is empty, the activity stays open. The test only fails later, with a missing result or an id of -1, which hides the real cause. Tests that expect a save to go through should fail right at that step, with a clear reason.

Today every test saves with `menu(edit, R.id.action_finish)` or `action_submit`, which only clicks the item. Then it reads `getResultIntent()` or reloads the element. The validation tests in `EditEleActivityTest` use the same `menu` call but expect the activity to stay open, and the location case checks the error text by hand. I want two shared helpers in the editor test support. One saves and probably asserts that the save went through, so the activity is finishing and no error is shown. The other, `shows(activity, text)`, checks the shown error for the validation cases. Then every call site that expects success uses the saving helper, and only the cases that expect refusal keep the plain `menu` call, plus `android.R.id.home` in the checklist test.

In this attachments test there is a private `save(EditEleActivity)` that saves and returns the stored `UploadItem`s. In Java, a method declared in the class shadows every statically imported method with the same name, so the helper's `save(edit, R.id.action_finish)` would not resolve from inside it. I am renaming the local helper to `saved`, which also reads well since it returns the saved uploads, and updating its three callers. Beyond that, the existing assertions stay as they are: the resized photo width, the WAV length and the relation id. The new check only makes a refused save fail at the moment of saving.